The Deal model stores the sale count in a field called saleNum, but the accessors that read and write it are named getShareUrl/setShareUrl. Callers read as if they handle a share link when they handle a sales number. The accessor names should say what the value is.

Deal keeps saleNum behind getShareUrl and setShareUrl. In MainActivity the mapping copies item.getSaleNum() into mapTuanItem.setShareUrl(...). Later, the marker string built with "#" separators ends with getShareUrl(). Anyone reading this would think a URL goes into that slot, yet it is the sale count. The fix is to rename the accessor pair on Deal to getSaleNum/setSaleNum and update every caller. Behaviour should not change. The value still comes from the same source and still goes to the same place in the marker string, so whatever parses that string by position needs no change.

Because this is a rename, every caller fails to compile until it is updated. That covers MapListActivity, TeDetailActivity (which passes the value to setWebsite, so that handling stays as it is), JsonResultParser's sale_num branch, GoodsListAdapter's sale-count label, and JsonResultParserTest. The existing test assertion that "sales" equals the stored value, now read through getSaleNum, pins this down.